Colour specs written as "RGBA(r,g,b,a)" or "rgba(r,g,b,a)" are not accepted today. Only the RGB forms are recognised. Plot scripts and entrance colours should accept the RGBA forms and produce a colour with the given alpha, so users can set transparency.

Both Colors classes recognise a spec only when it starts with "RGB(" or "rgb(". They then drop a fixed four characters with substring(4) before splitting on commas. An "RGBA(" spec therefore either fails the prefix check and falls through to name lookup, or, if admitted, would keep "(" on the first component and break Integer.parseInt. The existing comments say that three components give an opaque colour, so the component-count handling probably already builds an alpha colour from four parts. That still needs a look in each class. The real gaps are the prefix check and the fixed offset.

I add the RGBA prefixes to each startsWith test. I replace the hard-coded 4 with indexOf("(") + 1, which serves both prefix lengths and avoids a second branch. In the class with the negated check, the Tango and name lookups must also skip the RGBA forms. The test should pin down that isColorString accepts "RGBA(10,20,30,40)". It should also check that parseColorString and parseEntranceColor (the latter with lowercase) both yield new Color(10,20,30,40).